The notice detail screen no longer matches the shared APIs. Its favorite toggle calls the detail activity's old save/delete favorite methods, and the "like" request uses the old callback class. Both have been renamed across the project, so this fragment still calls names that no longer match. It should be brought in line with the current names while keeping the favorite toggle and like behaviour as they are.

In PubNoticeDetailFragment, the options-menu handler flips isFavorite and swaps the icon between shoucangdao and shoucangdao_filled. Along the way it calls deleteFavorite(true, "A", noticeId) or saveFavorite("A", "T0B177", noticeId) on the PubNoticeDetailActivity. The like click builds a GET to Urls.addPrise with the htmlDocMessageId as "keyword", handing it an AddPriseCallback. It then sets the filled zan image and bumps the count. The activity's favorite API now seems to be cancelFavorite/addFavorite, which is how ShopDetailFragment is being updated. The callback is probably renamed to PubNoticeEmptyCallback, in step with other PubNotice callbacks like PubNoticeMenuCallback. That callback type still needs a look.

I'll keep the fix a pure rename. Arguments, the "A" type code, "T0B177", the icon swaps and the flag order all stay as they are, so behaviour doesn't change. I considered keeping old-named wrappers in the activity, but other callers are also to move to the new names, so that would only leave dead code. What matters is that the project compiles. A quick manual check should confirm that toggling favorite still sends add and cancel with the same arguments, and that a like still reaches addPrise.